The list adapters override base-adapter hooks whose names (k, l and similar) say nothing about their purpose, so the code is hard to read and maintain. The invite-code adapter, like the others, should override the descriptively named create and bind hooks, with rows behaving exactly as before.

InvCodeListAdapter currently overrides k, which calls super.k and then binds the InviteCode at that position into an InvCodeListViewHolder. It also overrides l, which builds the holder and recreates shareUtil each time. The names are unclear, and the base RecyclerArrayAdapter's bind and create hooks are probably moving to OnBindViewHolder and OnCreateViewHolder. Once that happens, the @Override annotations would break compilation, or the old methods would simply stop being called. I rename both overrides and the super call to the descriptive names and leave the bodies alone, so the shareUtil handling stays as it is.

Keeping the old names as aliases in the base class would leave two names for one hook, so a plain rename is cleaner. Every other RecyclerArrayAdapter subclass needs the same rename, including getViewType in place of z and call sites that use t() or s(). A test should bind and create rows through the base adapter and confirm that the overrides run and the views are populated.